The order-rows test checks only the bought and given hours on the order detail screen. It should also confirm that the order shows its price plan and its discount, so a regression in those rows on 订单详情 gets caught.

Right now OrderRowsTest opens OrderDetailActivity from the 成交 flow and waits for the two course-hours rows, "12" bought and "2" given, both built from description_course_warn_left. Nothing checks the price plan or the discount, and those rows matter as much to someone reading an order. I'll widen the class comment to name them too.

I'll add two more waitFor checks on the same activity instead of writing a separate test, because the setup that reaches the order is already there. The plan row should match description_brackets_yuan_per_ordinary filled with "12 lessons", "1200" and "12", which probably comes from how the fixture's plan is set up; I still need to confirm those values against it. The order has no discount, so the screen should say "折扣100%", meaning full price. That text is a literal string, not a resource, so it breaks if the label's wording changes. The test should hold these exact strings.